Choosing several PDFs in a file list and tapping Sign opens the passphrase prompt, but entering a passphrase signs nothing. In one list screen it just shows the text as a toast, and in the folder explorer and search screens nothing is hooked up to it. Signing a selection should work the same on all three screens. Each selected file should get a signed copy, and the user should be offered a way to share it, just as when signing a single open PDF.

The credential dialog reports the passphrase through InputCredentialDialog.OnDigitallySignListener, and it reports to the hosting activity, not to the fragment. PdfListActivity implements that listener, but its onButtonSignClicked only toasts the string. FileExplorerActivity and SearchActivity don't implement it at all, so they never receive the passphrase. The fragment owns the selection and is becoming a PDFSigningContract.View with its own signing and verify presenters. So the activities only need to forward the passphrase. Each host implements the listener and calls signSelected(passphrase) on the FileListFragment found at R.id.container. I'd rather do that than have the fragment listen directly, because the dialog already resolves its listener through the activity.

In FileExplorerActivity there is one FileListFragment per opened folder on the back stack. findFragmentById on the container returns the fragment currently shown, which holds the user's selection, so that lookup is right. The cast assumes the container always holds a FileListFragment. That is probably true on all three screens, but I should check it.

Tests should select files, sign them, and then assert on two things: that each file's "_signed" copy exists with the expected signer, and that one share dialog opens per file. They should cover the list screen and also the explorer and search hosts.